Several Robolectric tests click a view whose handler recreates MainActivity, and each copies the same workaround for the NullPointerException that recreate throws from windowFocusChanged. The copies differ slightly. The language-choice test does not run the recreate at all, so it never checks the recreated activity. Tests should handle this one way and verify what recreation produces.

In ModesAndMemoryTest, switchMode performs the click and idles the looper. It swallows a NullPointerException only when the second stack frame is windowFocusChanged, then idles again and returns controller.get(). StartupAndAdsTest has nearly the same block, but it asserts the frame name instead of rethrowing, and it does not idle a second time. SettingsTest's language test leaves the posted recreate unrun and only checks the forceEnglishLocale flag and the stored forceEnglish preference. That is weak coverage caused by the same Robolectric quirk.

I will move this logic into TestApp as clickRecreating(controller, view). It keeps switchMode's stricter form: rethrow any other NPE, idle twice, return the controller's current activity. It needs the controller and not just the activity, because the recreated instance comes only from the controller. Then switchMode, the startup test and the language test all call it. The language test has to build its own controller, and it should pin that the returned activity is not the old one and that its configuration locale's language is "en".